In PublishArticleActivity and other screens, the image picker is opened and its result is matched using bare numbers. These are 1 for single selection and 188 for the request code. The numbers say nothing on their own, and the call site and the handler have to be kept in step by hand. Both places should refer to the picker library's own named values, so the intent is readable and the two sides cannot drift apart.

At present the activity opens the gallery with selectionMode(1) and forResult(188). In onActivityResult it then switches on case 188 and takes the first item from obtainMultipleResult. A comment explains that 188 must match the case label, which shows the coupling is fragile. The library's PictureConfig already defines names for these values: SINGLE for selection mode and CHOOSE_REQUEST for the gallery request code. Using them removes the magic numbers at both ends. I pick the library constants over a private constant in this class because the same pattern repeats across other fragments and activities. Those include the camera request 909, which maps to REQUEST_CAMERA, and a multi-select mode 2, which maps to MULTIPLE. Sharing one source keeps them all consistent.

Behaviour should not change. The constants need to equal the old literals, and they must be compile-time constants so they are valid as switch case labels. A test, or at least a check, should confirm that CHOOSE_REQUEST still routes the picked image to the presenter. Related comments that cite 188 may now read oddly and deserve a look.